When choosing a meeting room, each row shows only a label built from the room's numeric id. That tells the user nothing useful. Each row should show the room's name, its seat count and its devices, so people can pick a suitable room without guessing.

Right now the default branch in ChooseRoomAdapter builds the label through the meeting_room_name string from room.getRoomVo().getRoomId() alone. The id is meaningless to users. The repository's toVos used to return empty RoomVo objects, but it now copies name, capacity, devices and disable info from each MeetingRoom. Admins can now enter those fields as well, so the room data is there to display. I'm formatting the row through a new string resource, meeting_room_row, which takes the name, the capacity and the devices joined with TextUtils.join and "、". Using a resource rather than concatenation keeps the layout translatable.

The checkmark prefix for the selected room and the booked-state branches stay as they are. One edge case is that getDevices() must never be null, because join would fail on null. A room with no devices simply shows an empty tail. The meeting_room_row resource needs to be added with three placeholders. A test should check a row with several devices, one with none, and the selected prefix.